Registering a user through the API does not work with what the backend actually returns. The backend wraps the created user in its standard response envelope, but the client still expects a bare all-users payload, so the registration result cannot be read. The report indicators request also insists on both date and user id, even when callers have only one or neither. Both requests should match what the backend accepts and returns.

In ApiService, registerUser posts a RegisterRequest to "User" and is typed to return Response<AllUserInfo>. AllUserInfo is the same shape the admin listing of all users uses. Registration, though, gives back the single created user inside the common envelope. I am retyping it to Response<ApiResponse<User>>, which needs imports of ApiResponse and User. The envelope's fields are probably code, error_code, request_id, error_message and data, matching the error builder in the base repository. I could have written a separate registration-response model, but reusing the existing generic wrapper keeps parsing uniform. Every caller of registerUser, probably in the user repository and its tests, now has to read the user out of data and handle the case where data is null.

getReport takes date and user_id as @Query parameters. I am making both nullable Strings, so a caller can leave either one out. As I understand Retrofit, a null query value drops that parameter from the URL instead of sending an empty one. Whether the backend defaults sensibly when a parameter is missing still needs a check. Tests should pin down two things: the request URL omits a null parameter, and a registration response is parsed into the envelope with the user in data.